In the product store list, rows scrolled into view sometimes show stale data. When an item has no image, name, category name or price, its row still displays the picture or text of whatever product that recycled row showed before. Users can then see a wrong price or image next to a different product. Each row should reflect only its own item: empty fields should appear blank, and a missing image should show the gray placeholder. The adapter's layout inflater should also no longer be held in a static field.

In the RecyclerView adapter's view holder, setItem writes to imvItem, tvName, tvType and tvPrice only when the source value is non-empty. The Javadoc even says empty fields are left untouched. Because holders are recycled, an untouched view keeps whatever the previous item bound into it. That is the stale-row bug. For the image, a Glide request started for the earlier item could also still be pending and land later.

The fix is to add an else branch to each check. In the image branch I call Glide.with(context).clear(imvItem) so any in-flight load for the old item is cancelled, then set R.drawable.placeholder_gray, which matches the placeholder that the comment says shows during loading and on error. The text fields get setText(""). I am keeping the existing guard structure rather than restructuring, and I am updating the Javadoc to say empty fields are cleared. Separately, the static LayoutInflater becomes an instance field. A static field shared across adapter instances, assigned per Activity, probably holds onto one Activity's context past its lifetime. I should still check how the constructor assigns it.

Edge cases left as they are: getCate_parent() must still be non-null, and a non-numeric price still throws from parseDouble. I'm not changing either here. A test should bind a holder with a fully populated item and then with an item whose fields are empty. It should assert the three TextViews are empty and the ImageView shows the placeholder drawable.